Several Robolectric test classes spell out fully qualified class names inline, for example org.robolectric.android.controller.ActivityController in StartTest's splash-screen back test. That makes the tests noisy and hard to read. The tests should use ordinary imports so the code reads cleanly, with no change in what they do.

In StartTest, backOnTheSplashScreenStopsTheLaunch declares its controller as org.robolectric.android.controller.ActivityController<LaunchActivity>, written out in full right where it is used. The same habit shows up in the other test classes: java.util.Arrays in WriteCardTest, android.view.MotionEvent and java.time.Duration in OpenFlowTest's longPressFirstItem, and android.view.View in TradeTest. This is purely a readability cleanup. I'll add an import for ActivityController beside the other org.robolectric imports and use the simple name. Behaviour stays exactly the same.

I keep the fully qualified names as imports rather than switching to var or other restructuring, because these files already import everything else. Before importing each simple name I need to check that it doesn't clash with a type already imported in that file, since a clash would force the qualified form back. The existing tests are the check here. They should compile and pass unchanged, and no new test is needed.